The main payment activity has fallen out of step with the helpers it depends on. Several logging, gear-state, host-manager and background-scheduling calls it makes, plus the checkable-item method it implements, now go by different names, so the activity no longer builds against them. Its fragments also need a little support from the host. They need a way to tell that the activity is finishing or destroyed, so they can skip their resume work. They need the loading progress hidden when one of the activity's screens pauses, so it does not hang over the next screen. And they need a shared "needs refresh" flag that the card detail view clears once it is built.

Today the activity calls into its collaborators under their old names. It writes notices through Logger2.logNotice when it opens card detail, handles the gear detail request and adds a card. In onDestroy it releases the host manager with HostManagerRequester's release() and ends logging with Logger2.flush(). In onResume it checks GearState.isCaCheckRequired(), pings PaymentOperation.isCaAlive() and clears the flag with setCaCheckRequired(false). In onStop it books background work through ScheduleBooker.book with the application context and 10. It also overrides isCheckable() from CheckableItem and returns false. Those helpers now expose logInfo, releaseService, endLoggerAndMakeFile, isChecked and setChecked, SessionKeeper.book and isEnabled. That mismatch is why this class no longer fits the rest of the project.

For those calls I only swap the names and keep the behaviour exactly as it is. The resume check still calls isCaAlive() only when the flag is set, and clears it right after. onStop still books with the same context and the same 10. The host manager release stays guarded by the null check on getInstance(). The checkable override still returns false. The old notice messages keep their text and tags, "UJ" included, and now go out at info level. I am not adding wrappers or keeping the old names as aliases here. That decision belongs to the helper classes, and this class should just follow them.

The second need comes from the fragments. They run resume logic that touches the host and the loading progress, and they have no single answer to "is this activity going away?". I add shouldSkipResume(), which returns isFinishing() || isDestroyed(). Putting it on the activity keeps the definition in one place. The alternative is for each fragment to ask its own activity and repeat the same pair of checks. The new importing activity uses the same pair before acting on its result, so the two stay consistent.

The progress problem is similar. When a screen pauses while loading, the activity's progressDialog can stay visible over whatever comes next. onFragmentPaused() hides it with showProgress(false, 0), and first checks that progressDialog is not null. It may not exist yet, or a fragment may pause late during teardown. I also add onChildFragmentPaused() and onCardListPaused(). The child fragments and the card list probably need distinct entry points, and these simply forward to onFragmentPaused(). If one of those cases later needs different handling, it can diverge without touching every caller.

needsRefresh is a plain public boolean that starts false, and the card detail view is meant to clear it when it is built. I still need to check who sets it, and whether any code reads it before the detail view exists. Nothing on the activity's side should depend on it yet. The fragments that call the new hooks have to change with this, as do the renamed helper classes. Every other caller of the old names elsewhere in the project still needs a look.

A test should pin down these behaviours. onResume calls isCaAlive() exactly once when the gear flag is set and leaves it cleared afterwards. onStop books through the session keeper with 10. onDestroy still releases the host manager and ends the logger. shouldSkipResume() is true once the activity is finishing or destroyed and false while it is running normally. onFragmentPaused() does not throw when there is no progress dialog, and hides an existing one. The two forwarding methods reach the same result. isEnabled() returns false.